When paging back through the week, month and year charts, each page shares its edge day with the next one. The oldest day of the current week shows up again as the newest day of the previous week, and the same happens at the month and year ranges. On older pages, records from later in the newest day are also dropped, because the range stops at the current clock time on that day. Pages should sit end to end with no overlap, and each should cover whole days. This keeps readings from being counted twice or left out.

Right now the range block handles the three view modes. For week mode, mTimeNum is 0, 3 or 6. For month mode it is 1, 4 or 7. For year mode it is 2, 5 or 8. Each mode builds seven labels, S_X_1 through S_X_7, and writes a "start" and "end" bound into the "Time" preferences with a synchronous commit. S_X_1 keeps the current time of day. The later labels subtract l, so they land on midnight. The earliest label is 6, 30 or 365 days before S_X_1. Because both ends are inclusive, the window really covers 7, 31 or 366 calendar days. But flag shifts the whole window back by only 6, 30 or 365 days per page.

That mismatch is the overlap. With flag 1 in week mode, S_X_1 falls on the same date as S_X_7 at flag 0, so one day appears on both pages. The end bound has its own problem. It is cMls shifted by flag, so on an older page it stops at the current time of day on that earlier date. Anything recorded later that day is missing from the page, even though the page's label claims the whole date.

I want the step per flag to equal the real window length, so 7, 31 and 366 days. I also want "end" to be the last millisecond of S_X_1's day: the shifted time, plus one day, minus l, minus one. I considered two other fixes. One is shrinking the label spans to 5, 29 and 364 days to match the old step, but that changes how many days a week page shows. The other is leaving "end" at the current time and only fixing the step, but that still cuts the newest day short on older pages. Ending a millisecond before the next midnight, rather than at that midnight, matters because the next page's "start" on the newer side is exactly that midnight. Probably whatever reads these bounds compares inclusively, so I need to check that query. If it uses an exclusive upper bound, the minus one would drop a millisecond.

For the current page, flag 0, the end moves from "now" to the end of today. This should make no difference unless an entry can carry a time later today. The S_X_1 label string is only the date, so it does not change. The log line for "end" still formats the shifted time rather than the stored value. That is only diagnostic, but I should keep in mind that it no longer matches what is written.

All the arithmetic assumes every day lasts exactly 24 hours. Across a daylight-saving change, the "midnight" bounds can be off by an hour. The old code had the same limit and this change does not address it. Year mode now steps 366 days per page, which keeps pages from overlapping but lets them drift against calendar years over many pages. Since the labels are built from day offsets and not calendar fields, that is acceptable.

The same windowing code is repeated in the other chart fragments, at least CreFragment, GluFragment and MaFragment. They need the same step and end changes, or the screens will disagree. A test should fix cMls at a known mid-day time and compute the bounds for flags 0, 1 and 2 in each mode. It should assert that each page's "end" is exactly one millisecond before the newer page's "start". It should also assert that "end" formats to 23:59:59.999 on S_X_1's date, and that S_X_7 of one page is the day after S_X_1 of the next older page.